The download-related runnables in the ringtone adapter package keep their `DownloadRefresher` in a field called `outer`. The name doesn't say what that object is, which makes these small classes harder to read. Each one should name the reference for what it holds.

FinishDownloadRunnable holds a package-visible `outer` field of type DownloadRefresher, set in its constructor. In `run()` it walks `outer.ringtones`, reads each entity's "dl_down" task tag, and always posts a FinishRefreshRunnable through `outer.handler`, even when no entity matched. "outer" reads like an enclosing instance. Here it is just an explicit constructor parameter, so the name says nothing about what the object is. I am renaming the field and the constructor parameter to `refresher` and updating every use inside `run()`. The download id, the loop and the posting logic stay exactly as they are.

The field is package-visible, so other code can read `outer` directly. FinishRefreshRunnable gets `this`, so it probably does, and it has to be updated too. The sibling runnables (RemoveDownloadRunnable, BindDownloadRunnable, RefreshVisibleRunnable, RefreshAfterPauseRunnable) get the same rename, along with whatever reads their fields. That includes RemoveRefreshRunnable and NotifyDataRunnable, which still need a look. Nothing changes at runtime, so compiling the package cleanly is the main check. A test that a finished download still posts a refresh should pass unchanged.